In the address editor, choosing 粘贴 (paste) on the mobile field while the clipboard is empty should leave the mobile number unchanged. Right now nothing checks this. Without a check, a later change could wipe or corrupt a saved contact number without anyone noticing.

Job 37 covers pasting into an address's mobile field when the clipboard holds nothing. To reach that state, I open the address book and then the editor using the existing helpers, openAddressBook and openAddressEditor. Next I clear the primary clip through the system ClipboardManager so nothing left over from an earlier test or the device can leak in. Then I fire the paste on the EditText with id et_addres_mobile by calling onTextContextMenuItem(android.R.id.paste). That call goes through the same path as the real 粘贴 menu item, and it avoids the fragility of driving the popup UI.

The assertion should require that the field still reads the exact number it opened with, 13600136000. Passing on an empty string would be too loose, because clearing the field is the very failure this test guards against. I am assuming 13600136000 is the number the fixture address is seeded with, so that is worth confirming. This job only adds a test in this file and touches no app code. I put it next to the other order jobs.